Several Robolectric test classes each build the same Room database inline, with the same name, the same migrations and main-thread queries allowed. They also seed the selected place with the same long PlaceLocal construction: an owner who is IN, a "Lenina 1" address, apartment "2". Some classes also carry their own copies of a polling wait helper. This duplication makes the tests noisy and means any change to the database setup or the seeded place has to be repeated in every file. Each test should state only what differs between them.

Today ManagementCompanyRequestsActivityTest, like AccessKeysTest, AccessDeviceControlServiceTest, ReportIssueTest and DocumentsTest, builds its database with Room.databaseBuilder against the application context. Each uses AppDatabase, the name "smarthome_db", DATABASE_MIGRATIONS and allowMainThreadQueries. Each then calls applyPlaceSelection with a PlaceLocal that differs only in the place id and the user id. ReportIssueTest also defines a private waitFor loop that idles the main looper until a condition holds or five seconds pass, and some other test classes probably have similar loops. The cause is plain copy-paste. Nothing is broken, but the construction details have spread across features.

I want small shared helpers in the common test package, next to ApiFactory and the other shared test code. One is testDatabase(application), which returns the configured AppDatabase. Another is ownedPlace(placeId, userId), which returns the standard owner PlaceLocal. A third, waitUntil, replaces the local wait loops. I considered a JUnit rule or a base test class. I chose plain top-level functions because these tests set up Koin differently in init blocks and fields, and a function call fits every existing shape without changing when things are created. The helpers have to produce exactly what the inline code produced, so no test assertion changes. ReportIssueTest asserts that the reported address is "Lenina 1", and that only stays true if the helper's address is the same. AccessKeysTest passes 7 as the user id, so the helper must take the user id as a parameter and not take it from a backend user.

In this file the only changes are swapping the builder and the PlaceLocal for the helpers and pruning the imports, Room and AppDatabase among them. I still need to check whether PlaceLocal, AddressInfo, UserState2 and MemberRole are used elsewhere in the file before I drop those imports. The existing tests are the check. They should pass unchanged, which confirms the helpers give the same database and place as before.